The Cell class in pellaza.tasks names its fields index and limit, but they actually hold the game tick an event fires on and the side (north or south) to move to. The names mislead anyone reading the dodging logic or the tests. They should say what they mean.

Cell has three public fields: enabled, limit and index, with matching getters and setters and a constructor taking (index, limit, enabled). DodgingAxeTask compares index against the client tick count to drop events whose tick has passed and to pick the ones due now. It compares limit against constants2[0] and constants2[1] to choose northTile or southTile. So index is really a tick and limit is really a side. I'll rename them to tick and side, along with the getters, setters and constructor parameters. The constructor argument order stays the same, so call sites that pass positional arguments don't need to change. Behaviour stays identical.

The fields are public, so direct accesses have to follow the rename too. DodgingAxeTask reads .index and .limit, and SpawnTrackerTest uses getIndex and getLimit. Both need updating. Anything else that constructs or reads Cell, probably the spawn tracker, still needs a look. The existing test output format of tick offset, side and enabled should keep passing unchanged. That confirms the rename is purely cosmetic.